Animator property names in GalleryAdapter go through a separate string helper, StringCodec. Other adapters, dialogs and the splash screen use a single shared decoder instead. The gallery adapter should switch to that shared helper so every view uses one decoding path and the standalone import is no longer needed.

Right now the gallery ViewHolder builds its loading spinner with an ObjectAnimator on the spinner ImageView. It gets the property name from StringCodec.decodeString and animates from 0f to 360f over 2000 ms with infinite repeats and a linear interpolator. The rest of the project is moving the same kind of call to app.core2.AppHelper.decodeString, for example the animators in AnimatedListAdapter and UpdateDialog. This file is the odd one out, and it is probably why app.text.StringCodec still gets pulled in here.

This file already imports app.ui.AppHelper, which is a different class. So I won't add a second import with the same simple name. I'll write the fully qualified app.core2.AppHelper inline at the one call site and drop the StringCodec import. The arguments stay the same, and so do the duration, repeat count and interpolator. A check should confirm that the spinner still rotates when a cell is loading, which means the new helper returns the same property name for these arguments.